The animation code in our GeckoLib entities uses private names that are hard to read: `portableProcedureOwner`, `portableBuiltinLastRequest`, `portablePreviousProcedure`, `portablePlay`, `portableFinished` and `portableReset`. The "portable" prefix tells a reader nothing about what each member holds or does. This makes the procedure and controller logic harder to follow and review, and the same pattern is copied across several entity classes. I want these members renamed so each name describes its role, with the same names used in every entity that shares the pattern. Gameplay and animation behaviour must stay exactly the same.

The entity keeps a procedure animation request in `animationprocedure` and runs two controllers. `setAnimation` first clears the requester field. It then maps null, blank and "undefined" to "empty". If the same name was already requested and the last request tick is not the `Integer.MIN_VALUE` sentinel, and `tickCount` minus that tick is at most 1, it refreshes the tick and returns. Otherwise it records the tick, stores the name, resets the remembered previous procedure to "empty" and writes `ANIMATION`. The controller-request path drops an "empty" request that comes from a named controller other than the current requester. If the request passes that check, it calls `setAnimation` and then records the controller as requester. The movement predicate loops "animation.maggot.idle" only while the procedure is "empty". The procedure predicate has three outcomes. On "empty" it resets and stops. On a new name it resets and plays once. When the animation has finished it clears the request so movement takes over again.

None of that logic is wrong. The problem is the names. `portableProcedureOwner` is really the controller that made the current request. `portableBuiltinLastRequest` is the tick of the last `setAnimation` request. `portablePreviousProcedure` is the last animation the procedure controller started. The three helpers play, check for finish, and reset a controller. The prefix is unclear and adds nothing. So I'm renaming them to `procedureControllerRequester`, `lastAnimationRequestTick`, `prevAnim`, `playAnimation`, `animationFinished` and `resetController`.

The repeated code across entities suggests a bigger option: move these helpers and fields into a shared base class or utility. I'm not doing that here. The entities extend different bases (`Monster`, `Spider`, `TamableAnimal`), and each `playAnimation` has its own parameter names and switch style. A shared abstraction would change structure and could change behaviour, and it deserves its own review. A pure rename keeps the risk near zero and still gives every class the same vocabulary. That should make a later consolidation easier to see.

Every renamed member is private, so renaming stays inside each class. I still need to catch every use. That includes the sentinel checks inside `setAnimation`, the reset of `prevAnim` there, the requester guard and assignment in the controller path, and all three branches of `procedurePredicate`. The existing comments about the sentinel, ownership and finish handling describe behaviour rather than names, so they stay accurate. The `Integer.MIN_VALUE` initialisers and the "empty" defaults stay as they are.

The same rename goes into the other entity classes that share this pattern, such as `TORMENTOREntity`, `GiantEnemySpiderEntity` and `ArthropleuraAbominationEntity`, and probably more. I'll search the project for any remaining "portable" identifiers so nothing is left half-renamed. Reflection or string lookups of these private names are unlikely, but that search would catch them too. Because all of this is field and method renaming, synced data and save data are not affected. The serialized keys come from `ANIMATION` and related accessors, not from these names.

Tests should confirm nothing changed. Everything must compile. A second request for the same name within one tick must not restart the animation. The first request after spawn must go through, thanks to the sentinel. An "empty" from a controller that did not make the current request must be ignored, while an unnamed "empty" must clear it. A finished procedure animation must hand control back to the idle loop, and a new name must restart the controller.